On the landscape item page, tapping the player's subtitle button does nothing useful. The menu is marked as expanded, but no choice of language ever appears, so viewers cannot turn subtitles on, switch language or turn them off. Tapping the button should open a sheet that lists "Off" followed by the program's subtitle languages by their display names, with the currently shown one checked. Picking a row should close the sheet and show that track, or hide subtitles for "Off". The choice should be remembered in the player's state and reported in the watch log as a subtitle change.

Today, when the subtitle button is clicked, `onSourcesChanged` in `FLPlayerUIController` sets the menu as expanded and hands the language list to `watchMoreRange.onSubtitleSources`. That callback is nullable. Where a page leaves it unset, which is probably the case for the landscape item page, the invocation is a no-op. The user sees nothing and the menu stays flagged as expanded. A `SubtitleSelectionHandler` already exists that updates the state, logs the change through the user watcher and applies the language to the player. Nothing on this path reaches it.

I want the controller to offer its own choice whenever no callback is set, and to keep the callback's priority when one is. So in `onSourcesChanged` I return early through the callback if it exists. Otherwise I build a `LocaleDialog` from selection items: an "off" item with an empty key and `subtitleOffText` as its text, then one item per language, titled with `Locale.forLanguageTag(it).displayName`. The checked key is the player's current subtitle track language, or the empty string when nothing shows. The sheet's width comes from `screenHeight`, which the field comment describes as the screen's short side, and its title comes from the `player_subtitles` string. On dismiss I clear the menu-expanded flag, so the controls don't stay stuck open. Building the sheet here is better than requiring every page to wire up `onSubtitleSources`, because the handler and the state it touches already belong to the controller.

The handler doesn't fit the dialog as it stands. Its base type and interface have unclear names (`xf.m_2`, `wf.p_2`). Its entry point is `q`, and it reads `LocaleDialog.LocaleItem.code`. The dialog needs a two-argument function, so I make the handler a Kotlin `Lambda` implementing `Function2` with `invoke`. It reads `SelectionItem.data`, and its null checks, the uninitialized-property error and its `Unit` result use the standard Kotlin intrinsics. The handler also calls `ExpandState`'s default-argument copy with the six fields the state first had, plus a mask. `ExpandState` now has more fields (`controlsShown`, `menuExpanded`), so I give it a companion static with that six-field signature. In that static, a set mask bit n keeps field n from the existing state, and the later fields stay as they are.

For edge cases: the empty key for "Off" must flow through the handler. Its own comment says the language and state are updated even for an empty code, which then turns subtitles off, so the state's `subtitleLanguage` should end up as "". If `mediaUIController` was never initialized, the handler still throws. I also want the sheet to close on a choice, which the companion hook for a finished subtitle choice covers.

The tests go in the landscape page suite against program p002. A helper opens the sheet and waits, on the Robolectric clock, for it to show three rows. It asserts the order "Off", "English", "Chinese (Taiwan)", taps the wanted row and asserts the sheet is no longer showing. One test picks Chinese (Taiwan), waits for the player's current subtitle track to be "zh-tw" and checks the state's language. It then pauses and waits for a `/watch/detaillog` entry carrying `CHANGE_SUBTITLE` and `subtitleLanguage` "zh-tw".

A second test switches from Chinese to English and expects "en". It then picks "Off" and expects no track and an empty state language. Together the two tests pin down the listing, the state's language, the track switching and the logging.